StartLiveExceptionHandler currently extends and implements opaque types (a_2, y_2) and takes an i_2 context, so it is hard to tell that it is a coroutine exception handler. The wanted outcome is to express it in terms of the standard kotlinx/kotlin coroutine types, matching the other view model error handlers, so readers and tooling recognise it.

Right now StartLiveExceptionHandler extends pg.a_2, implements app.coroutine.context.y_2, and overrides handleException(i_2, Throwable). Those names say nothing about the role. The body still stores th as the error on a copy of the current settings, with kind choosing which other fields are updated. I want the class to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, and the override to take a CoroutineContext. The body and the constructor stay as they are, and I keep the x_2 import because it is probably still used as the key passed to super. A narrower option would be to rename only the parameter type, but the base class and the interface have to move together so the override still matches.

The same swap goes into the other handlers, for example SettingsErrorHandler, AccountNotificationLoadExceptionHandler and the EditGroup handlers. Some, like ErrorHandler, keep hh.y_2 for now, and their interface still needs a look. A test should check that an exception thrown inside a coroutine launched with this handler still reaches StartLiveViewModel as the stored error.